The binding classes use opaque local names in their generated-style code. In SavingDrawerBinding.executeBindings the dirty-flag copy is called `j` and the boxed enabled value is called `bool`. This makes the flag logic hard to read and review alongside the existing comments. Rename these locals to say what they hold, with no change in behaviour, so maintainers can follow which bits drive which label text.

In executeBindings I take a snapshot of dirtyFlags into a local `j` under the lock and reset the field to zero. I read mEnabled into `bool`. When bit 1 or 2 is set, I unbox it with ViewDataBinding.safeUnbox, OR either 40 or 20 into the local, and pick the editing or saving strings. mLabelOne gets the body and mLabelTwo gets the title. The same `(j & 3)` guard then gates both setText calls. The surrounding comments already talk about flags and enabled, but the code says `j` and `bool`, so a reader has to translate.

I rename `j` to `flags` and `bool` to `enabled` and leave every expression, mask and string resource as it is. The locals `bodyText`, `titleText` and `isEnabled` already read well. The ORed bits 40 and 20 only ever land in the local copy, so their meaning does not change. I am doing the same rename in WeatherWidgetBinding, where the local `j` also becomes `flags`. In AccountButtonsBinding, the `p0` parameter of setLogoutVisible becomes `logoutVisible`. Other binding classes probably need the same look. A test should pin that toggling enabled still swaps both labels between the editing and saving strings, and that the labels stay untouched when neither bit is dirty.